The ads view holder's view-binding class does not build or bind correctly. It imports the app's own `Utils` class and calls a method named `b` for typed view lookups. That helper is unclear, and the app's `Utils` probably doesn't provide it with the needed meaning. As a result, the ads card's title, subtitles, image, caption, time, button and sponsored container can't be bound reliably.

The binding should behave like a normal ButterKnife binding:
- Each required view is found by its id and cast to the field's type.
- It fails with a clear message naming the field when a view is missing.

`AdsViewHolder_ViewBinding` imports `com.brivivel.android.app.utils.Utils`, which is the app's general helper. `AdsViewHolder` itself uses that class for `nullSafe` and `dipToPixels`. The binding class uses it in two ways:
- It calls `Utils.b(source, id, description, Type.class)` for most fields.
- It calls `Utils.findRequiredView` for `mSponsorLayout` and `mMoreButton`.

These look like ButterKnife's lookup helpers. The app's `Utils` probably has no methods with these signatures, so the class either fails to compile or depends on an unclear short name whose behaviour nobody can check.

The cleanest fix is to import `butterknife.internal.Utils` in place of the app's `Utils`. Every typed lookup then becomes `findRequiredViewAsType` with the same arguments. The two plain `View` fields keep `findRequiredView`, which now resolves against ButterKnife.

I could instead add matching helpers to the app's `Utils`. I don't want to, because that duplicates library behaviour in an unrelated class, and the binding class should depend only on ButterKnife. The ids, description strings and target types stay exactly as they are. Only the helper's owner and name change.

The same pattern shows up elsewhere, so these need the same treatment:
- `AdsGalleryFragment_ViewBinding` uses `Utils.b` and `Utils.a`.
- `InfoViewHolder_ViewBinding` uses `c_2` and `a_2`. Its optional views should map to `findOptionalViewAsType` rather than the required variant.
- In `AdsViewHolder`, the `@BindView`, `@BindDimen` and `@BindDrawable` annotations need their resource ids so they agree with the binding class.
- In `AdsViewHolder`, the image loading should use Picasso's real API: `with`, `load`, `error`, `placeholder` and `into`.

I still need to look at the rest of this binding class, the part after `getResources()` where dimensions and the drawable are probably bound, to confirm it uses nothing else from the wrong `Utils`.

A test should inflate the ads item layout, bind it, and check that each of the ten fields is non-null and of the declared type. A `BrivivelButton` and a `RoundedImageView` are the most important types to check. A second test should bind against a layout missing one id, such as `R.id.button`. It should confirm that binding fails with a message containing "field 'mButton'", which is probably ButterKnife's `IllegalStateException` behaviour for required views.